A user who buys VIP through WeChat Pay is still treated as a regular member afterwards. After the payment succeeds and they confirm the result dialog, a course checkout page still charges the normal price and does not show the "会员此单已节省：" saving line. The app keeps the user info it had before the purchase. After a successful payment, the app should pick up the user's new state, so that checkout shows VIP pricing right away. This matters because paying customers currently don't get what they paid for until something else refreshes their profile.

In `WXPayEntryActivity`, `refreshUserInfo()` checks `AppState.hasLoginCredentials()`. It then returns early if `AppState.getUserInfo()` is not null, and only otherwise calls `getMyInfoWithToken`. Its doc comment says so: an existing cached value skips the request entirely. A user paying for VIP is always logged in, so user info is almost always cached by then. The refresh after payment therefore never runs, and the cached profile still says "not VIP". The checkout page probably reads VIP status from that cached user info, so it keeps showing the normal price.

The fix is to drop the early return. Whenever credentials exist, the request should run so the server's post-payment state replaces the cache. I'll update the doc comment to say that. I don't want to add a separate "force" flag or clear the cache elsewhere. This method exists to run after a payment result, and "only fetch if missing" is simply the wrong rule in that place. The credentials check stays, so a logged-out user still triggers no request. One thing to confirm is whether other callers of `refreshUserInfo` in that activity depended on the skip. It is private, so the blast radius is small, but I'll check who calls it.

The test has to go through the real path, not poke `AppState` directly. It logs in, opens `king://vipRecharge?userid=3`, and taps `tv_pay` to create an order. It marks that order paid on the fake server. Then it builds a `PayResp` with `ERR_OK` and delivers it with `MMessageActV2.send`, the way WeChat would, addressed to `WXPayEntryActivity` with the token key and `weixin://sendresp` content. Before sending, I drain any activities already queued by the pay click. That way `host.follow()` lands on the pay entry activity and not on something stale. The test then taps the positive action of the latest `MaterialDialog`, the confirmation of the payment result.

Finally, it opens `king://payPlatform` for course 101 with `price=10`, `type=1`, `vipprice=5`. It asserts that the page texts contain "会员此单已节省：", and puts the texts in the failure message so a miss is easy to read. This pins down the user-visible outcome: a paid order leads to VIP pricing at checkout even though user info was already cached at login. With the early return still in place, this assertion should fail.